This effect-tracking operate class is out of step with the helpers and base class it uses. It still calls short, unclear names for the base-operate hooks, the attribute helper, the params fields and the model fields. It also relies on a boolean "created successfully" helper, where the shared utility now returns an engine status code. Bring the class in line with the current descriptive API so it builds and reads clearly. Tracking, untracking, undo/redo and the reported modifications must behave exactly as they do today.

The class does several things. It tracks an effect to the canvas or to a clip, stops tracking it, and reverts it. Every path finds the effect through locateEffect into an EffectTrackBasicsParams and flips the effect's track flag, and the tracking paths also read and re-apply the 3D transform. It then updates trackInfo and trackData.trackType, pushes the attribute back onto the effect, and saves position info. For the flag it calls EffectUtils.createdSuccessfully. For the attribute push it calls a_2.d. It reads params.effect, params.indexOfEffect and params.indexOfClip, and the model's tracking state through H1. The base hooks are overridden under one-letter names: s, t, d, e, E, H, I and j.

Those names tell a reader nothing. The helpers, params and base operate probably already expose descriptive names, so this file is the one that lags. The plan is a mechanical rename throughout. s becomes executeComplex and t becomes executeSimple. d becomes createModifies and e becomes createRefreshEvent. E becomes canUndo, H becomes getEffectId, I becomes getOperateType and j becomes needsEngineRebuild. a_2.d becomes ClipAttributeUtils.setEffectAttribute. The params fields become qEffect, qClip, effectIndex and clipIndex. The model's H1 and e become trackInfo and groupId, and its e() becomes clearKeyFrames(). The clip modify b_2 becomes ClipModify. When the class runs a sub-operate, EffectTrackOperate2 and EffectApplyOperate, it calls redo, which probably routes into their executeComplex. I still need to confirm that.

The only non-cosmetic piece is the flag helper. The replacement, setFlagWithSource, returns an int engine status, and 0 means success. That matches the convention set3DTransformInfo already uses here. Every site therefore becomes setFlagWithSource(...) == 0, wrapped in parentheses where it feeds effectEditOK, success, trackSuccess or editOK. That keeps those variables boolean and keeps each early return exactly where it was. I considered adding a boolean wrapper inside this class to keep the old call shape. But comparing against 0 inline matches how the rest of the file already treats engine results, and it doesn't hide a second name for the same call.

I need to keep each call's arguments unchanged. Untracking uses false with a null path. Canvas-only tracking uses true with trackJsonPath. Clip tracking uses true with newTrackPath. Revert uses true with trackInfo.trackJsonPath. apply3DTransform checks the flag with false and null before writing the transform back. If any of those swapped, an untrack would silently become a track. The !! on qEffect stays where it was, because isValidLocation still guarantees qEffect and qClip are non-null and both indexes are >= 0 before any path runs. The comments that refer to s(), t() and d() need updating, or they will point at methods that no longer exist.

Nothing outside this class should need to change. I should check that no other caller still invokes this class through the old short names. I also need to confirm that EffectTrackBasicsParams and the model type really carry the new field names.

A test should check the returned booleans and model state on each branch. Canvas-only runs should go through applyRevertMode, with the onlyTrack flag false from executeComplex and true from executeSimple. Clip tracking with an empty path should untrack and set trackType 0. A non-empty path should set trackType 1 or 2 based on trackTypeFlag. When the flag call returns anything other than 0, every path should return false without touching trackInfo. getOperateType should return 40. getEffectId should return 0 with no working model and groupId otherwise. canUndo should mirror forceTrack, and needsEngineRebuild should return false. createModifies should report one clip update plus one effect update carrying only this run's changedModels.